The rate dialog always shows its fixed built-in text. The remote config already carries a rate message under app_active, but the dialog ignores it. We want the dialog to show that remote message whenever one is set, so the rating prompt can be changed without shipping a new release.

RateFragment inflates dev_fragment_rate and wires both rate_stars and rate_link to rate(), but it never reads the remote config. AppActive has a setter for rateMessage, so the value is probably parsed from the JSON, but it has no getter, and nothing shows it. I'll add getRateMessage to AppActive. In onCreateView I'll read it through appData.getAppActive(), guarding against a null appData or a null app_active. I only overwrite the rate_message TextView when the message is non-null and non-empty, so the layout's default text stays for configs that leave the message out. An empty string should not blank the dialog.

For the test, PromoTest's rateShareAndRemoteMessage already writes a remote JSON with remoteMessage. I'll add a rateMessage next to it. After clicking promo_support, the test should assert that rate_message shows that exact string before it clicks rate_link and checks the ACTION_VIEW intent. That pins the path from config to screen, and the existing link check stays as it is.